The binding for the large row item in the universal activation card option selector exposes two text views as `valueText` and `unitsText`. Those names describe a value-and-units pair, but the row actually shows an option caption and an "active" label. Callers are misled about which view holds what. Rename them to `optionCaption` and `activeLabel`, matching how related option-selection bindings name their active label, without changing which views the binding resolves.

Right now `bind` in `ViewUniversalActivationCardOptionSelectorLargeRowItemBinding` looks up id 2131362819 into `valueText` and id 2131362822 into `unitsText`. It then calls the private constructor as (rootView, titleText, container, valueText, unitsText). The class comment warns that the parameter order differs from the field order and that `bind` passes arguments by position. So the names are the only thing that tell these two TextViews apart.

I want to rename the fields, the constructor parameters and the locals in `bind` together. The view ids and their lookup order stay exactly as they are. The real danger is a silent swap: both views are TextViews, so pairing the wrong name with the wrong position still compiles. I keep id 2131362819 flowing into the fourth constructor parameter, now `optionCaption`, and id 2131362822 into the fifth, now `activeLabel`. I could instead rename the layout ids so everything lines up by name, but that changes resource identifiers other code may depend on. I only want the Java-facing names to change.

Any code reading `binding.valueText` or `binding.unitsText` on this class will stop compiling, so those call sites still need a look and an update. The missing-view path doesn't change: it still breaks out of the `missingId` block and reports the resource name. A test should bind a layout containing both ids and assert that `optionCaption` is the view with id 2131362819 and `activeLabel` the one with 2131362822. A second test should drop one of them and assert that the NullPointerException message names the missing id.